When a registered non-client switches a module off (for example Timetables) in the shake menu and applies, the app clears its data and closes. After reopening and registering again, the dashboard does not show the remaining modules properly. The stored tile order still holds the dropped module, and the reordering is only redone when the app version changes. The dashboard should show just the modules still offered, in the order saved earlier, with nothing missing or out of place. A test should cover this flow from the shake menu through to the reopened dashboard.

In DashboardViewModel, the saved order in menuPreferenceData.dashboardHashMap is merged with the current menuItems only when moduleNewIcon.lastAppVersion differs from newIcons.lastAppVersion. The code assumes the set of modules changes only when the app is upgraded. The shake menu breaks that assumption. Switching off a module changes the selection while the version stays the same, so the map keeps an entry for Timetables and a gap in the indices. An index can then point past the end of the shorter list. A module added to the selection has the opposite problem: it has no stored index at all.

I'll widen the condition so the merge also runs when the map's keys differ from the set of menuItemTypes in menuItems. Inside the merge, I first drop the keys that are no longer selected. Then I renumber the survivors from 0 in their existing order, sorted by their stored value, so every index stays within the list. The existing loop can then add anything missing. I considered just skipping unknown keys when laying out the tiles. That would leave holes in the indices, and the renumbering fixes the cause instead. The relative order must be kept, because the user arranged it.

For the test, I run the real flow twice in one process through NonClientRegistrationTest.registered. The first run waits for tiles on MainActivity, shakes, taps "Timetables" and apply in ShakeMenuActivity, and waits for finishing. The second run collects the tile titles. The shake helpers in ShakeMenuTest have to become package-visible. The expected list is NON_CLIENT_TILES without TIMETABLES, compared as a prefix because the grid only lays out the visible children. I also assert that the list isn't empty, so an empty grid can't pass.